The Video tab of the status saver is not usable. Its view-building and refresh code relies on names that are unclear and do not match the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs, so the host cannot build or drive the tab the normal way. The tab should work as an ordinary fragment: when external storage is mounted, it shows the WhatsApp status videos in a two-column grid. Pull-to-refresh should rescan without duplicating entries. This matters because users open this tab to find and save video statuses, and it needs to be testable alongside the images tab.

Today the class puts its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `g()`, checks storage with `zh.e()`, turns off change animations by casting the item animator to `w` and setting a field `g`, and notifies the adapter through `adapter.a_4.b()`. The refresh listener is a `SwipeRefreshLayout.h_2` with a method `a()`, and the recycled view pool is cleared with `.a()`. There is also an override `y()` that sets `F = true`. What these members are is unclear. None of them is the framework entry point that a host fragment manager calls, so the grid is never built through the normal lifecycle.

My fix is to express the same behaviour with the public AndroidX API. The view setup becomes `onCreateView` and the context comes from `getContext()`. The storage check becomes a comparison of `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`. Change animations are turned off through `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and adapter refreshes go through `notifyDataSetChanged()`. The listener implements `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and clears the pool with `getRecycledViewPool().clear()`. I drop the `y()` override completely rather than trying to map it to some lifecycle callback. Setting an internal flag by hand is exactly what the base class already does, so keeping anything there would only risk skipping `super`. The imports for `zh` and `w` go, and `SimpleItemAnimator` comes in.

I keep the behaviour itself as it is. `loadVideos` still turns off the refreshing indicator first and only scans when storage is mounted. The list is still filled before the adapter is created. The grid still has two columns with `GridSpacingDecoration` using `R.dimen.photos_list_spacing`. An empty result still calls `stopRefreshing()`. The refresh handler still does nothing until both `videoList` and `adapter` exist. It also still clears `videos` before rescanning, which matters: `loadVideos` only appends, so dropping the clear would duplicate every item on each pull. When storage is not mounted, the tab simply stays empty rather than failing.

Other parts of the project probably need the same treatment. `VideosAdapter`, `GridSpacingDecoration` and the host that adds this tab should all expose or use the standard adapter and fragment methods, and they still need a look. The images tab is built as a plain fragment with `onCreateView`, so this tab should match it.

A Robolectric test should set the external storage state to mounted and drop a few video files into `WhatsApp/Media/.Statuses`. It should then attach `VideoTabFragment` to an activity and check that the RecyclerView's adapter reports the same number of items as there are files. Triggering the refresh listener should keep that count the same, not double it. A second case should check that the list stays empty when storage is unmounted, and that the refresh indicator is not left spinning.